The forecast data class in app.feed is called just `Report`. Next to news, shows, playlists and Quran lessons, that name does not say what it holds. It should be named so it clearly means a weather report, and every place that uses it should keep working the same way.

In this file, `MultiContentLambda` kind 5 casts `first` to the `Report` type from app.feed. It pairs that with a `MutableIntState` and then renders through a `LazyItemScope`. The class holds a place, a unit flag and the local time, so it is plainly a weather forecast. The bare name invites confusion with other feed content. I want an explicit rename of the type rather than a typealias. A typealias would keep the vague name alive and leave two spellings in use.

The rename touches more than this file. The data class declaration and the `ForecastStrings` cache and `load` signature need it. So do `ItemContentFactory`, `ForecastRowLambda`, `ActionDispatcher`, `ScreenLambda2`, `ForecastContent`, `ReportCardContent` and the Java `ComposableContentLambda`, including its doc comment. The Java file matters most, because a missed import or cast there fails at compile time. Other users probably exist and still need a look. Behaviour should not change, so a build plus the existing forecast screen checks should be enough.